Looking up contacts leaves resources open. The photo stream is never closed. The email cursor stays open when a contact has no email address, and so does the contacts cursor on its fallback path. Repeated lookups leak cursors and streams. Every one should be released.

Today the photo helper opens the contact's photo stream and decodes it with BitmapFactory.decodeStream, but never closes it. The email lookup sets emailAddress to "" in its else branch and returns without closing emailcur. The if branch probably closes it already, but I should confirm that. The method that builds the contact list returns data from its else branch with the cursor still open. Every contact without an email, and every empty or fallback query, leaks a cursor.

The fix is to close each resource on the paths that currently skip it. After decoding, I close the stream and catch the IOException from close(), since decodeStream itself declares none. I still need to check that emailcur and cursor cannot be null in those else branches before I call close() there. A test should have the fake provider record every cursor it hands out. It should then assert that all of them are closed after a lookup, including the cursor for a contact like Amy who has no email.